When a banquet registration is opened for supplement and one of its scene photos is unknown to the server, the photo area never finishes loading. Tapping the scene photo does nothing, so the user cannot see or add photos for that banquet. The screen should treat a photo the server leaves out of its reply like any other photo without a URL: loading should complete and the scene photo should still open the photo screen. An automated test should cover this case.

The banquet register screen counts DOWN_FINISH messages and shows the first scene photo only when the count reaches photoNum. One message comes for each restored photo found on the device, each download that finishes, and each id the URL reply marks as failed, which also shows a toast. An id that the reply leaves out entirely produces no message. The count then stays below photoNum and the photos never become ready. Opening the photo screen from the scene photo probably depends on that same completion, so the tap appears dead.

The smallest fix is in the reply handling. After walking photoList, I send one extra DOWN_FINISH for each id in needDownloadIds beyond photoList.size(). The handler only counts messages and never matches them to ids, so the size difference is enough. I do not need to work out which ids are missing, and I do not want to touch the photoNum logic that the other load paths rely on. The handler's doc comment also has to list "given no URL" as a source of the message. If the reply ever holds more entries than were requested, the loop simply does not run. I still need to check that the failure path of the request, the else branch, already sends its messages.

In the test I clone an existing banquet, give it a new detailId and today's time, and set a photo id the server does not know. I then open the register screen, query, and open the row for supplement. Loading is asynchronous, so the test keeps clicking img_scene_photo until the next started activity is MultiPhotoActivity. That pins down that loading completes.